UI controllers post their view updates through a helper named `runOnUiThread2`. The odd numbered name is confusing next to the standard Android `runOnUiThread` and hides what the call does. Every controller should use the plain, standard name for posting work to the UI thread, with no change in behaviour.

In UIMypage, network callbacks and the sign-in branches post their binding work through `runOnUiThread2`: `clearSignInClick`, `applyLoggedOutState`, `bindProfile` after the Jackson parse, and `loadProfileImage`. Many other controllers do the same, including UINotice, UIWeb, UICalendar, UISetting, UIFilter and UISearchFollow. The numbered suffix says nothing about behaviour. I want one clear name, `runOnUiThread`, at every call site. It accepts lambdas, method references, anonymous `Runnable`s and `this` where the class implements `Runnable`, as UIFilter does.

This is a rename, not a rewrite. Each call keeps its lambda, its argument and its position, so the threading assumptions stay the same. I still need to confirm where `runOnUiThread` resolves from the `UIController` subclasses, and that it posts the way the old helper did. Other files that change with this one are shown to me, but the base class is not among them, so that remains to be checked. The UILocation doc comment mentions the helper by name and has to follow the rename. A search afterwards should find no remaining `runOnUiThread2`. A build should confirm every caller resolves. Beyond that, probably one smoke test that a background callback still updates its view.